The PDU poller has picked up small code-quality warnings that make it noisier to read and maintain. It looks up singleton factories again when it already holds them in a local. It boxes an integer with the deprecated Integer constructor. It stores values in temporaries only to return them on the next line, keeps a null local just to return it, and wraps an argument in redundant parentheses. The same redundant lookups and an unneeded cast appear in the discovery and sensor-collection code. I want these cleaned up so the warnings go away, with polling, discovery and descriptor behaviour exactly unchanged.

This is cleanup, not a fix, so my main rule is that nothing observable may change. In doPoll the code already stores AbstractIdentityFactory.getInstance() in identityFactory, uses it for getIpAddress, and then calls getInstance() again for getProxyIndex. Calling the local for both is equivalent as long as getInstance returns the same singleton, which its use as a shared accessor suggests. In the descriptor-loading method, the stream branch calls AbstractPduDescriptorFactory.getInstance() even though a pduDescriptorFactory is in scope. I still need to check that this variable is assigned from the same getInstance call before that point and cannot be null there. If it came from somewhere else, the swap would change which cache gets updated.

The proxy-index fallback sets the value with new Integer(1). That constructor is deprecated, and autoboxing the literal 1 gives the same numeric value. Nothing later compares proxyIndex by reference, since the check earlier uses the null test and the less-than-1 comparison. The rest are pure style changes. The Fahrenheit-to-Celsius conversion and getDynamicPduDescriptor both compute a value into a local and then return it, so I return the expression directly. The readings-only poll method keeps a PollResults local that stays null. I drop that local and return null after logging the error, so callers still get null as the comment promises. The extra parentheses around i + 1 in setOrdinal go too, and the ordinal stays 1-based as populateEnvSensorInfo expects.

The same patterns turn up next to this file, so I handle them together. Discovery re-fetches the identity factory for getIpAddress right after assigning identityFactory, and I use the local there. In EnvSensorCollector, the cast of iter.next() to VariableBinding[] is probably redundant because the iterator is already typed. I need to confirm its generic declaration first, because if it were raw, removing the cast would not compile.

No test should need to change, and that is the point to pin down. The existing poll and discovery tests should still pass. A conversion test should still give about 23.89 C for 75.0 F, as the code comment says. A poll with a missing or zero proxy index should still default to 1 and target the IP address alone. A readings-only poll should still return null. Environmental probe ordinals should still run from 1 in sensor-list order, including sensors of unsupported type.